The adapters still fetch their Universal Image Loader display options from the old `com.norvivia.utils.ImageOptions` helper. That helper is moving into the shared common image package. Every adapter, including the grid adapter for ShangCi data, needs to get its head-image options from the new location so the old dependency can be dropped.

Right now `ShangCiGridViewAdapter` imports `com.norvivia.utils.ImageOptions`. In its constructor it sets `headOptions` from `getHeadOptions_With_No_Default_Loading_Res(2)`. The other adapters call `getHeadOptions()` or `getHomeHead()` on the same class. The helper now lives in `com.common.image` as `DisplayOptionsFactory`, and it probably exposes the same static methods with the same signatures. So the fix is to swap the import and the class qualifier and keep the method names and the argument `2` as they are. I also update the constructor comment so it says the meaning of `2` is decided inside the new class. I don't want to change what the argument selects as part of a relocation. I still need to check that the new factory keeps the same overload and the same semantics for that integer.

The same swap goes into every adapter that references the old class. Once that's done, a search for `com.norvivia.utils.ImageOptions` should come back empty, and the build should compile. A test, or a manual check, should confirm that each adapter still gets a non-null `DisplayImageOptions` for head images.